The duplicate-checklist sheet still depends on the old checklist copy-option type, which the shared checklist code no longer uses. The sheet should work with the shared checklist option. It should keep defaulting to copying only unfinished items, and that default should be covered by a test.

Right now DuplicateChecklistComponent imports app.checklist.ChecklistCopyOption and finds its radio group with a plain findViewById. The shared checklist module now expresses this choice as SyncMode, so the component has to move to that type. Renaming every ChecklistCopyOption reference in the component would be noisy. Instead I import SyncMode under the old local name, so the body, the radio mapping and updateRadioSelection stay untouched. I still need to check that every constant the component uses, such as COPY_ONLY_INCOMPLETE, exists on SyncMode under the same name. Otherwise the alias only hides a mismatch. While I'm here, I'll switch the lookup to the typed findTypedView helper from app.ui, and probably check how it behaves if the id is missing.

Selection is still applied before the listener is attached, so the initial value doesn't go through onRadioChecked. A Robolectric test should build the component on the application context and assert that its value defaults to SyncMode.COPY_ONLY_INCOMPLETE. Ideally it should also tick a RadioButton and check that the value follows the change.